The screen tests (issue 47) only check data, not layout. The delivery-note plan download test should also prove that the search field, the hit list and the download button actually lie within the visible window. That way a layout that pushes them off-screen fails the test.

The download test types into the search field, waits until `plandownload` is not empty, and checks that its single entry is "LS-1001". It then clicks the first list item and the `view_verortung_plan_download_plan` button. Clicking works in Robolectric even when a view sits outside the screen, so the test says nothing about whether a user can see these controls. Issue 47 asks every screen test to pin that down. The other page tests get the same kind of check through the shared `AppTest.inWindow` helper, and I reuse it rather than measuring bounds by hand here.

The right place is after the hit has arrived and before the item click. At that point the list is populated but no selection has changed the layout. I let the looper settle with `AppTest.idle(100)` first, so measurement and layout have run. Then I assert that `suche`, `list` and the download button are all in the window. Typing the list as `View` lets the button be fetched inline without its concrete control type. I also need to import `assertTrue`.